The runnable that resizes the heads window to wrap its content still relies on the old settings class location and on old setting and handler method names. Those no longer match the rest of the codebase. Bring it in line with the current naming so it compiles and keeps applying the wrap-content resize under the right condition.

LinkHeadsViewLayoutRunnable imports AppSettings from com.norveza.util and gates the resize on AppSettings.isWrapContent(). When the check passes, it casts the view's params to WindowManager.LayoutParams, sets width and height to WRAP_CONTENT, and calls norvezaHandler.updateViewLayout. Neighbouring classes now import AppSettings from com.norveza.analytics. LinkHeadsView uses AppSettings.isBubbleMode() to tell bubble layout from the row layout. FlingView calls updateOverlayLayout on its host to push its window params. So I should update the import, use isBubbleMode() as the condition, and call updateOverlayLayout. That keeps this class on the same vocabulary as the others instead of keeping old aliases around.

The cast to WindowManager.LayoutParams stays as it is, along with its comment. The class Javadoc still speaks of "the wrap-content setting". That now means bubble mode, so it probably needs a wording check. I still need to confirm that norvezaHandler's type really exposes updateOverlayLayout with the same signature. A test should check two things. With bubble mode on, the window params end up WRAP_CONTENT in both dimensions and the handler receives them. With bubble mode off, nothing is touched.